Several activities wrap `this` in casts the compiler doesn't need, such as `(Context) this` and `(Activity) this`, and `(Object)` on request params. The casts clutter the code and keep otherwise unused imports alive. The code should read cleanly, with behaviour unchanged.

In AtyWebViewForSuspend, the suspend-data URL is built by passing `(Context) this` to `AppUtil.getEncryptedImei`. The activity extends AtyBase, which is probably an Activity subclass and so already a Context. Right below, `getEncryptedAppVersionNumber(this)` passes `this` without any cast, so the cast only adds noise. That call is the one place `android.content.Context` is used in this file, so the import can go with the cast. AtyToDay and AtySetting have the same pattern, plus `(Activity) this` and `(Object)` on RestClient params, so I'm cleaning those up together.

The one risk is overload resolution. If `getEncryptedImei` had an overload taking a narrower type than Context, such as Activity, dropping the cast could pick a different method. I'll check AppUtil's signatures, and `addActivity`/`removeActivity` and RestClient's `params`, before removing anything. After that, a clean compile shows nothing else still needs the imports. A test only needs to confirm the URL format arguments stay the same.